Particle builds its random drift (scale, spin, speed, direction, sway phase) through a helper class called `c` whose overloaded `b` methods are hard to read. It is unclear which call returns a ranged float and which returns a coin flip. I want these calls to use the library's plainly named random helpers, with the same ranges and the same behaviour. I also want the class to match the other effects classes that are being cleaned up the same way.

Today Particle calls `c.b(min,max)` for every ranged random value: scale 0.5–3.5, spin 0.3–1.0, speed 0.3–1, sway phase 0–6.28 and cScaleX 1–3. It calls the no-argument `c.b()` to pick the sign of `direction`. The overloads can only be told apart by their argument count. Elsewhere the same class's one-argument `b` and `a` are used for cos and sin, so a reader cannot tell from a name what a call does. The fix is to map each call by its arity. The two-float form becomes `MathUtils.random(min,max)` and the no-argument form becomes `MathUtils.randomBoolean()`. I swap the `com.badlogic.gdx.math.c` import for `MathUtils`.

I'm not adding a local wrapper, because the library already exposes these names and sibling classes are moving to them too. ParticleField, LevelRenderer, BallEffects and the ui ParticleSystem get the same treatment there, along with the unclear geometry types becoming Rectangle and Vector2. Every literal bound and the back-layer `/2f` halving on scale and spin stay exactly as they are. Only the call names change. The other unclearly named import, `com.badlogic.gdx.d.a.a.b`, is out of scope for now. A test should sample many particles and check the following: front scale and spin fall within `Tuning.scaledValue` of their ranges, back values are half of that, and `direction` takes both -1 and 1.